In the task-assignment audit screen, the local variable holding the "businessType" value sent to personal/taskComplete is named `today`, which has nothing to do with its contents. This misleads readers. It should be named after what it holds, and behaviour should stay exactly as it is.

Right now the approval handler in AuditAssignmentActivity starts `today` as "任务分配". Inside the same try that encodes `content`, it reassigns `today` to the UTF-8 URL-encoded form of that string, and after the try it puts it into params under "businessType". The name looks left over from somewhere else and suggests a date. I'll rename it to `businessType` so it matches the key it feeds. I'll keep the surrounding try/catch for UnsupportedEncodingException and the fallback where the raw string is sent if encoding throws. This is a pure rename with no change in logic.

The email audit screen has the same stray `today` and needs the same rename. Elsewhere, similar misleading names should also be fixed, such as `success` holding a "result" field in AddWorkReportActivity and `loadComplianceAnim` in CropActivity. A test only needs to confirm that params still carry the encoded "任务分配" under "businessType". Per the existing comment, that is 12 %XX escapes, 36 characters.